The callback service that receives pushed bill data is hard to read because of its naming. The injected server URL field is called `server_url`, which breaks the camelCase style used elsewhere. Locals are named `m`, `ls` and `replace`, and the JSON helper stores its result in a throwaway variable before returning it. There is also a statement whose semicolon sits alone on the next line. I want this class tidied to match the clearer naming used across the other service classes, with no change in behaviour, so that the duplicate-push check and the receipt call are easy to follow.

The service reads `syt.server-url` into a field named `server_url`. `messageAlready` uses that field to post a receipt to `/system/pushmsgreceipt`. On an incoming callback, the code first decides whether the entity is a local bill or an up bill, which sets `msgType`. It then queries `flDataCallBackMapper` for existing rows with the same `bill_code`, holding the result in `ls`. If the list is not empty, it sends the "数据重复推送，不再进行保存" receipt and puts `msg_code` 0 into the response map. The two private parsers, `pushDownloadLocalbill` and `pushDownloadUpbill`, each parse `dataitem_content` into a map called `m`, pull out `result`, and copy fields onto the entity. `formatJsonStr` strips backslashes into a local named `replace`, parses that into `json`, and returns it.

Nothing here is broken. What I'm fixing is readability. `ls` says nothing about its role, while `existing` says exactly what the emptiness check means. `m` holds the parsed content payload, so `content` fits. `replace` repeats the name of the method it came from and hides that it is the unescaped string, so `unescaped` is clearer. The field moves to camelCase as `serverUrl`. This matches the renames going into the other service classes, such as `stockResponse` and `prescription`/`drug` in place of single-letter loop names.

I'm only renaming; the logic stays put. The parsers cast a `HashMap` to `Map<String, JSONObject>` and call `toString()` on values that may be null. That code would throw on a missing key, and it is tempting to fix while I'm in there. But changing it would alter the error behaviour that callers currently see, so it belongs in a separate change. For the same reason, I'm keeping `formatJsonStr`'s blanket backslash removal as it is, even though it would damage legitimately escaped content. The duplicate query also stays the same apart from the variable name and joining the dangling semicolon onto its statement.

The field rename needs care. `@Value("${syt.server-url}")` keys injection off the annotation, not the field name, so the configuration property is unaffected. The field is private, so the only use I have to update is inside `messageAlready`. Still, it's worth checking that no reflection-based test utility sets `server_url` by name, because such a utility would then fail. The locals are method-scoped, so renaming them can't leak.

Tests should confirm the behaviour is unchanged. A repeated `bill_code` should still trigger a receipt with the original push msgid, the right `msgType` and the status "1", and the response should still carry `msg_code` 0. `messageAlready` should still post to the configured URL plus `/system/pushmsgreceipt`. `formatJsonStr` should still return the parsed object after backslash removal.